After the package rename, the embedded descriptor for the live select-question proto still names the old package. Its class fails to build a valid file descriptor when loaded, so anything using the select-question messages breaks. Every generated proto class should load cleanly under the new package.

The static initializer of this Proto class builds its file descriptor from a serialized string. That string still declares the package as ru.irenproject. The nested CustomNegativeChoice type reference on custom_negative_choice points at ru.irenproject.Select.CustomNegativeChoice, so it doesn't match the renamed Java package. The serialized form is length-prefixed, so swapping text alone is not enough. The package entry, the type-name entry, the enclosing Select message and the field entry all carry byte counts that shift when the name gets shorter. The java_package option block is also length-prefixed, and I should re-check its count too. I'll update the names to ru.bravivia and fix each affected prefix by hand, the same way LiveSelectQuestionProtos is being corrected, instead of leaving stale counts that make parsing fail.

Other generated classes probably have the same stale references. The load test's KNOWN_FAILING set is what tracks them. Once these descriptors are repaired, that set should become empty. Then everyBuiltGeneratedClassLoads confirms that every built generated class, this one included, initializes without a descriptor error.